BaseLiveFrame is still built on the old shared livekit frame classes (BaseFrame, Component) and on the shared back-press listener. The live room's frame tree is moving to the taolive SDK component model and the livestream module's own BackPressedListener. BaseLiveFrame needs to compile and behave the same against those types.

Right now BaseLiveFrame extends BaseFrame from shared.livekit.room.ui.frame and overrides addComponent(Component). It calls super, then syncs a child BaseLiveFrame's lifecycle to the parent's state. It also imports BackPressedListener from the shared backpressed package. Callers elsewhere are switching to com.r2.diablo.live.livestream.ui.frame.BackPressedListener; one of them is a Kotlin file that also swaps its ContainerManager import. So BaseLiveFrame has to use the same listener type, and it has to extend the taolive SDK's BaseFrame. That base class exposes addComponent(IComponent), so the override's parameter type must change, or the method no longer overrides anything and its @Override annotation fails to compile.

I'm only swapping imports and the override signature; the override body stays as it is. LiveBackPressedCallback and LooperIdleHandler stay on their shared packages for now. I still need to check that IComponent and the new listener have the methods the body and subclasses call, including any instanceof check against BaseLiveFrame. A test should pin that a child BaseLiveFrame added through addComponent still has its lifecycle synced to the parent's state, and that back presses still reach the listeners.